The app identifies the supported languages (English, German, Czech, Spanish, Italian) by bare numbers, 1002 to 1006. The same numbers are repeated in switch statements across many screens, including the dictionary, learning, statistics, purchases, lesson creator and text-to-speech helper. The request code for returning from the text-to-speech settings, 5001, is also repeated as a bare number. A reader can't tell which number means which language without a comment, and the values can drift apart between screens. I want one shared, named definition for each of these values, used everywhere, with no change in behaviour.

Right now the Dictionary screen branches on getApp().getLanguage() and getApp().getEducationalLanguage() with case labels 1002 through 1006. It does this in several places: once to append the language name to btn_switch_language, once to pick the header logo and the laguageIndex column for the lesson query, twice to read local and foreign words from mCursor2, and twice more to build buttonLabel. It also starts the TTS settings activity with startActivityForResult(iTTS, 5001) and checks requestCode == 5001 in onActivityResult. The comments have to spell out that 1002 is English, and so on. Learning, Statistics, Purchases and TextToSpeach repeat the same literals. LessonsCreator defines its own private ENGLISH = 1002 through ITALIAN = 1006.

The real problem is duplication of meaning, not a bug. Every screen carries its own copy of the mapping, and LessonsCreator already shows the urge to name these values locally. I'll put LANGUAGE_EN, LANGUAGE_DE, LANGUAGE_CS, LANGUAGE_ES, LANGUAGE_IT and TTS_SETTINGS_OPENED in a shared Constants class in cz.melvono.trainBrain. Every screen can import it alongside TrainBrainActivity. In LessonsCreator I'll keep its private ENGLISH/GERMAN/... names but point them at the shared constants, so that file's internal code doesn't have to change.

I considered an enum. The language is handed around as an int from getApp() and is probably persisted as an int. An enum would mean conversions at every call site and at the storage boundary, which is more churn than this cleanup deserves. There is also a hard constraint: Java switch case labels must be compile-time constants. So the new fields have to be static final int initialised with literals, not computed or read from resources. The values must stay exactly 1002 to 1006 and 5001, because stored settings probably hold these numbers.

I must not "tidy" the column indices while I'm in here. In Dictionary the cursor columns per language are 1, 2, 4, 5, 6. In Learning they are 1, 3, 5, 6, 7, because Learning's query has article columns. The laguageIndex mapping of 3 to 7 also stays as is. Unknown codes keep falling through every switch untouched: no label suffix, laguageIndex stays 3, and local/foreign keep their previous values. The comments that quote numbers need rewording to use the names. I'll also leave LessonsCreator's RED_TRANSLATE = 5001 alone. It shares the value 5001 but is a different code, not the TTS request code, so it shouldn't be tied to TTS_SETTINGS_OPENED.

Beyond this file, the same replacement applies to Learning's word switches and its onActivityResult check, the logo switches in Statistics and Purchases, and the locale switch in TextToSpeach. That last file lives in the utils package and needs its own import. Other screens that use these literals probably exist too, and I should search the project for 1002 to 1006 and 5001 to catch them.

A test should pin down the constant values themselves: LANGUAGE_EN through LANGUAGE_IT equal 1002 through 1006, and TTS_SETTINGS_OPENED equals 5001, so a later edit can't silently break saved preferences. A small behavioural check on TextToSpeach's language selection for each code would confirm the switch still maps each language to its locale. The header logo and cursor column choices can be spot-checked by running each screen once per language.